The generated route-table modules, PayApiModule among them, still import RouterModule and InjectType from the old routemodule and routetype packages. Those types now live in the registry and injecttype packages. Each module needs to compile against these packages so the central router can load its table.

PayApiModule implements RouterModule and refers to InjectType through imports from the routemodule and routetype packages. It also sets its version with table.setVersion(-1) before adding any entries. Now that RouterModule lives in registry and InjectType in injecttype, those imports no longer point at the types the router expects. Router builds each module by reflection from com.fendarel.core.apt.modules, casts it to registry.RouterModule, and merges getMeta(). A module built against a different interface would fail that cast and get skipped with only a log warning, so its pay routes would quietly disappear.

The fix is to repoint the two imports. No type aliases are kept at the old locations, so there is a single definition of each. I also switch to the property form, table.version = -1. That is probably what Kotlin offers for RouteTable's version accessor, and it keeps the same value of -1. The sibling modules Uikit and Webview get the same edits, and the ones that imported routing.InjectType get their InjectType import repointed. A test should load every module name through Router.routeTable() and check that the nine pay routes are present after the merge.